The save-or-share task behind the final drawing screen's download and share actions reaches the Kotlin runtime through short package names whose meaning is unclear: `k5.Unit`, `v5.Function0`, `w5.Intrinsics` and `m3.CloseableKt`. It also uses opaque members such as `Unit.c` and `Intrinsics.d`. Neighbouring classes use the same style. This makes the code hard to read and ties the build to those odd names. I want these classes to refer to the standard Kotlin runtime types and members by their real names. Saving and sharing must behave exactly as they do today.

`SaveOrShareTask` implements `Function0`, and `invoke` switches on a mode.

- **Download branch:** it logs the click and captures the image view as currently drawn. It inserts a MediaStore record and compresses the bitmap as PNG at quality 100 into the opened stream. On success it fades in `layoutToast` over 500 ms. On an `IOException`, or when the record cannot be created, it fades in `layoutToastFailed` and posts a `ToastFadeRunnable` one second later. That runnable uses mode 2 after an `IOException` and mode 0 after a failed insert. The stream is closed through `CloseableKt.closeFinally` with a null cause.
- **Default branch (share):** it captures the view the same way, builds a chooser intent typed `image/png`, and swallows `IOException` after printing it.

Every exit returns `Unit.c`. Every binding view is passed through `Intrinsics.d` with its expression text before use.

Nothing here is functionally broken. The problem is the names: `k5`, `v5`, `w5`, `m3`, `.c` and `.d` tell a reader nothing. The `@Override // v5.Function0` comment only repeats that unclear name. The Kotlin standard library already has these pieces under their proper names:

- `kotlin.Unit.INSTANCE`
- `kotlin.jvm.functions.Function0`
- `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`
- `kotlin.io.CloseableKt.closeFinally`

Pointing at them makes the code readable. It also lets it build against the ordinary Kotlin runtime.

I am choosing a strict one-to-one rename over the other two routes the code suggests.
- **Rewriting in idiomatic Java.** I could drop the intrinsic null checks and use try-with-resources instead of `closeFinally`. That changes behaviour in small ways: when and how a null binding view fails, and how exceptions during close are combined. It also widens the scope well beyond a naming cleanup.
- **Wrapper or alias classes.** Keeping the current names behind wrappers would preserve the confusion.

`Intrinsics.d` always takes a value plus the source expression as a string. That is the shape of `checkNotNullExpressionValue`, so it is probably the right target. I should confirm it throws the same kind of exception with the expression in its message. Returning `Unit.INSTANCE` from `invoke` fits `Function0`'s `Object` return. `closeFinally(stream, null)` keeps the existing close semantics.

Edge cases I want to keep intact:
- the failed-insert path still logs "Failed to create new MediaStore record." and posts mode 0;
- the `IOException` save path still logs "Failed to save image" and posts mode 2;
- the share path's catch still returns a unit value rather than rethrowing.

I am not touching the string labels passed to the null checks, such as "imageView" and "layoutToastFailed". Only the method name changes. The `mode` switch and the `FinalDrawActivity.DEFAULT_INDEX` locals also stay as they are.

The same pattern appears elsewhere, so this can't be done file by file in isolation. These need the matching rename:
- `ToastFadeRunnable`, whose null checks use `w5.Intrinsics`;
- `AdThenNavigateTask`, which uses `k5.Unit` and `v5.Function0`;
- `ConstraintTrackingTag`, which uses `w5.Intrinsics`;
- several action classes that return `k5.g_2.c`, including `DismissDialogAction`, `SettingToggleAction`, `PremiumClickAction`, `PhotoFrameAction` and `ImageViewAnimator`.

Those action classes return `kotlin.Unit.INSTANCE` too. Some still implement `v5.a_2` or `v5.l_2` and call `w5.f_2` helpers. Those interfaces and helpers stay for now and still need a look before they can be mapped with confidence. Other files probably reference the old names as well, and I'll search the project for them.

For tests, the main check is that the project compiles with no remaining references to the old runtime names in the touched classes. Behaviourally, a test should pin down:
- `invoke` returns `Unit.INSTANCE` on every path;
- a failed MediaStore insert shows `layoutToastFailed` and schedules `ToastFadeRunnable` in mode 0;
- an `IOException` during save does the same with mode 2;
- a successful save shows `layoutToast`;
- the share path launches a chooser with type `image/png`.